The multi-way resource screen has three bugs. First, the list reuses rows, so a row whose offer no longer has a price, weight, amount, pickup date, product or sender can keep the values of whatever offer was last shown in that row. Second, when a load-more request fails, the footer stays in "正在加载..." and never returns to "上拉加载更多", so the user cannot retry. Third, tapping contact asks for the phone permission, but granting it does not call the number the user tapped. The row should show blanks (and "货主" for the sender), a failed load-more should be retryable, and granting the permission should place the call. The resource list screen has the same load-more and permission problems.

MultiWayAdapter fills each row's fields only when the offer has a value. Because rows are reused through a holder, a missing field keeps whatever text the row had before. After a refresh where offer 1013 disappears and offer 1012 loses its pickupDate, billSender and goodTypeDesc, row 1012 can probably still show old text. The fix is an else branch for every field: empty text for the values, and "货主" as the button label. I'm also setting order_product2 to empty in the "未指定" case.

Load-more in MultiWayActivity only calls finishLoading on the success path, so a failure leaves the footer stuck in the loading state. I'm adding onAfterFailure, which calls finishLoading(1). That appears to be the code that shows "上拉加载更多" again, and I'll confirm that in PullableListView. For the phone call, callPhone requests the permission and returns, and nothing acts on the result. I'm saving the number in a field and overriding onRequestPermissionsResult: when request code is 1 and the grant succeeded, it calls callPhone again. I prefer this to asking the user to tap a second time. ResourceListActivity gets the same two fixes.

In the tests, the stale-row test removes 1013, strips fields from 1012, pulls to refresh, and checks that order_price2, order_weight2, order_amount2, pickup_date and order_product2 are empty and that the button reads "货主". The load-more test adds 25 copies of offer 1010 and waits for 20 rows. The shared loadMoreFailsThenLoads helper then expires the session and sets a bad password, so the next load fails. It checks that the footer returns to "上拉加载更多", then fixes the password, scrolls again, and expects 27 rows. The permission test calls onRequestPermissionsResult directly and expects an intent with "tel:03155550101". It then checks that a later tap still gives ACTION_CALL.